The tutorial test that checks a forbidden swap is refused picks its move with its own copy of the candidate search. That copy hardcodes board offsets (134, 619) and a 116-pixel cell size. It breaks whenever the layout or the cell size changes, and it quietly does nothing if no forbidden move exists. The test should make a disallowed swap the same robust way other tests make allowed ones.

Right now tutorialRefusesAnyOtherSwapThanItsOwn reads the screen's "objectives" and "candidates" fields itself. It looks for the first Edge that the ObjectiveTracker does not allow and drags it using fixed numbers: an origin of 134 + 58 and 619 + 58, and steps of 116. Player.swap() already finds a move the same way, but it takes the board position from boardX and boardY and the cell size from computeCellSize. It also throws an AssertionError when nothing matches. The test's loop just breaks, and if it finds nothing it drags nothing, which could probably let the test pass without ever trying a forbidden move.

Instead of keeping a second copy, I'll give Player a swap(boolean allowed) overload. It compares allowed against the existing condition, which is the tutorial being null, done, or allowing the swap. The plain swap() will call swap(true). The assertion message changes to "no such move on the board" so it fits both uses. The test then calls swap(false) and no longer needs the Array, Edge and ObjectiveTracker imports or the unchecked suppression. The test should still show that after a refused swap, moves() stays at 20.